In BoundingBoxOptions and the sibling option messages, the static initializer names its local instance after the class. This shadows the class name and reads confusingly. The dynamicMethod parameter names also differ from one message class to the next. The code should read uniformly, with no change in behaviour.

At present, the static block in BoundingBoxOptions declares a local variable named BoundingBoxOptions. That same identifier is then used to reach BoundingBoxOptions.class and to pass the instance to LiteMessage.registerDefaultInstance. This compiles, but a reader has to work out which mention is the type and which is the variable. dynamicMethod takes methodToInvoke and arg0. IntMessage uses methodHandle there and calls its local messageA. I want one vocabulary across all the messages: method and arg for the parameters, and message for the instance being registered. Adding a comment would not fix the shadowing, so renaming is the cleaner option.

This is a pure rename. The instance still goes into DEFAULT_INSTANCE and is still registered under the same class, and the switch cases keep the same values. Every reference inside the switch that used the old names has to be updated as well; probably only the switch expression uses it here, but I'll check the hidden case bodies for any use of arg0. The same edit goes into ScanOptions2, LabelOptions, and the other option classes. A test only needs to confirm that the default instance is still registered and returned, and that the initialization-state case still returns 1.